Several Robolectric playback tests each build their own silent WAV file by hand, byte by byte, and SessionAnalyticsAddonTest and SessionStartTest also each spell out the same no-DRM, single-CDN VOD playout response for the media they serve. The copies differ only in the amount of audio and the container name. This duplication makes the tests harder to read, and any fix to the header or the response shape has to be made in every copy. Each test should say only how much silence it wants and what container it serves, and the shared fixture should live in one place.

Today SessionAnalyticsAddonTest starts an HttpServer in its constructor block and builds a WAV by chaining puts on a little-endian ByteBuffer: RIFF header, fmt chunk for 8 kHz mono 16-bit PCM, then a data chunk of 16_000 zero bytes. Its getVodPlayoutData override completes the callback with a VodPlayoutResponse made of an Original session, a DrmType.None protection with six nulls, an asset with one Cdn ("cdn-a") and Capabilities with container "WAV", plus a null bookmark. SessionStartTest has the same two blocks. It uses 480_000 PCM bytes and takes the container from item.contentId. PlayerEngineItemImplTest repeats the WAV header too.

There is already a shared test-support file in com.sky.core.player.sdk that holds TestOvpIntegrationProvider, and these tests already import it. So I'll put two top-level helpers beside it. silentWav takes the PCM byte count and returns the same bytes the inline code builds. progressiveVodPlayout takes the url and the container string and returns the same response. Top-level functions suit this better than methods on TestOvpIntegrationProvider, because PlayerEngineItemImplTest needs only the WAV and it keeps its own playout response. I'm making the size a parameter rather than two fixed constants, because the tests want one second (16_000 bytes) and thirty seconds (480_000 bytes). At 16_000 bytes per second the size is the natural knob. The RIFF size (36 + n) and data size (n) must both follow the parameter, and so must the allocated buffer (44 + n).

In this file the imports for OVP, VodPlayoutResponse and DrmType become unused, so I drop them and import the two helpers instead. I have to be careful with the other files. SessionStartTest loses ByteOrder but probably still uses ByteBuffer for its tracksMkv builder, so that import stays. PlayerEngineItemImplTest keeps its own OVP, VodPlayoutResponse and DrmType imports and drops only ByteBuffer and ByteOrder. The comment above the server still describes the audio correctly, so I leave it.

There is no behaviour to pin down beyond "nothing changed". The existing tests are the check. If they still play the served silence and reach the same analytics and session-start assertions, the helpers produce equivalent bytes and responses. Any mistake in the header arithmetic would show up as a playback failure in all three tests at once. That one point of failure is a fair trade for having one definition.